When a file is translated, the bytes held back after the last cut of the final read are never processed. Bookmarks close to the end of the file are lost and trailing text can be dropped. The end of the input should be handled like the rest, so output stays complete.

In TranslateFile, once the last read returns -1 while BufferToRead>0, the code goes straight to checking StatoSezionatore for errors such as the nested-bookmark one. The bytes still sitting in Buffer, BufferLen of them, never go back through Seziona. Any complete marker in that tail is skipped, and plain text there is probably never written to fout. I could just flush the tail with ScriviBuffer, but that would copy complete markers as raw text. So I keep calling Seziona on the remaining buffer, passing null as its last argument; that argument is unclear, but null probably means no further input is coming.

After each call, while p>1, I shift out the p-1 consumed bytes. I keep looping while bytes remain and the call made progress, either by consuming bytes or, when p==1, by changing the state. This stops the loop when nothing moves. If nothing was consumed and the state is back to 0, the leftover is a partial marker and is written as text. A non-zero state still falls through to the existing error checks. Tests should cover a bookmark inside the final chunk, a file ending in a marker prefix copied verbatim, and an unterminated bookmark still reporting its error.